JdbcService decides in its constructor whether the current database is Oracle. This happens before the JDBC configuration is loaded, so the `oracle` flag can be wrong for an Oracle setup. The Oracle check should reflect the loaded configuration so Oracle-specific handling actually applies.

Right now the constructor calls getCurrentDb() and sets `oracle` when the dialect name, lowercased, contains "oracle". The database definitions probably come from `config`, though, and `config.loadConf()` only runs later in the lifecycle start method. At construction the config is probably still empty, so getCurrentDb() returns null or something incomplete and `oracle` stays false. The cause is ordering: the check runs before the data it depends on exists.

Moving the check into the start method, right after `config.loadConf()`, makes it read loaded definitions. The constructor then does nothing special, which matches how the other lifecycle state is set up. I keep the null guard, so no configured database still leaves the flag false. A null dialect would still throw, but that is unchanged. I still need to check any callers that read `oracle` before start runs. A test should start the service with an Oracle dialect configured and expect the flag to be true, and expect it to be false for other dialects.